The full-screen picture viewer for a chat builds its screen in code and extends plain AppCompatActivity. It hides the action bar itself, if there is one, and hard-codes a black background. So it does not look or behave like the module's other screens, and its look cannot be changed without editing Java. The viewer should be a normal screen of the module, with its layout defined as a resource, and should keep its black full-screen paging of the chat's images.

Right now WatchMessagePictureActivity extends AppCompatActivity. In onCreate it builds a ViewPager in code, gives it a generated id, paints it black, sets it as the content view and hides the support action bar if there is one. The text viewer, the video viewer and the chat screen's tool bar are built the same way. So the two viewers skip the module's shared activity base, UI, and these screens keep their look in code instead of resources. That is why the viewer is a special case.

The fix is to extend UI, inflate a layout resource, nim_watch_picture_activity, and look the pager up with findView(R.id.view_pager). The black background and whatever hides the action bar move into the layout and, probably, the activity's theme. I need to check the theme given to this activity, since nothing in the code hides the action bar any more. Keeping View.generateViewId() is not an option: a fixed resource id is what FragmentStatePagerAdapter wants for restoring fragments, so the layout must give the pager a real id. The R class is imported from app.lorvoza.com.saas.module_contact, so the layout has to live in that module. The rest of onCreate stays as it is: it reads the message extra and finishes early when it is null.

The text viewer, the video viewer and BaseMessageActivity get the same treatment, each with its own layout. A test should open the viewer with an image message, check that the pager is found, shows the tapped image and pages to the others, and that a missing extra still finishes the activity.